Closing the quick top-up screen while an SMS verification code is still being requested can go wrong, because the pending send may still try to touch the verification dialog or activity after they are gone. Backing out mid-send should be quiet and safe, and a test should cover it.

The quick top-up test already opens TopUpActivity from MainActivity, submits an amount and phone number, confirms the SMS dialog and waits until the record list shows "+100.00" and "充值成功". It never covers a user who leaves while a code request is in flight. The request is probably asynchronous, and its callback, and maybe a countdown on the button, likely still refers to the dialog fragment or its views after back navigation has destroyed them. That is the likely crash or leak path.

So I extend the existing scenario instead of writing a new test. I back out twice, open the top-up screen again, submit "50" for "13700008511", and wait until the content fragment in fl_content shows its dialog. Then I tap btn_get_sms_auth_code through the child fragment manager, press back right away, and idle for 500 ms so any late callback gets to run. The test passes if nothing throws. The fix itself probably has to cancel or guard the pending send and any timer when the dialog or fragment is detached, and the call sites need a look to confirm where that hook belongs.